The login screen decides on its own what happens after sign-in. When it is the task root, it jumps straight into the actor room. That duplicates and can conflict with the post-login step that callers of the login manager register. After a successful login the screen should just record the user in Passport and broadcast the login change. Whatever follows login should be left to the caller's after-login step, so there is exactly one place that decides the destination.

Right now, a successful login calls Passport.login(name), posts LoginEvent.Login_Change_Event with the new uid and sets RESULT_OK. Then, if isTaskRoot(), it goes to the actor room via YKLiveService's RouterService before finishing. That hard-coded route puts navigation policy in the view. The LFLoginManager flow already hands gotoLogin a Runnable to run after login. The test asserts that the step runs once the login screen finishes and that cancelling drops it. Keeping the task-root branch risks sending the user to the actor room even when the caller asked for something else, and it keeps a dependency on the router and service modules here.

I'll drop the branch and the RouterService/YKLiveService imports, and update the class comment to say that LFLoginManager does the post-login navigation. One edge case needs checking: a cold start where the login screen is the task root and no after-login step is registered. The launcher or manager probably has to route to the actor room there, and that still needs a look. Tests should cover three things. Clicking login finishes the screen and runs the registered step. An empty account stays on the screen. A cancelled result discards the step.